The item and armor callbacks across the mod build their procedure dependency map in a local named `$_dependencies`. That `$`-prefixed name is unusual in Java and reads poorly. The variable should get a plain, conventional name everywhere it appears, and nothing should change at runtime.

In the moon sword item, both the right-click override (func_77659_a) and the inventory-tick override (func_77663_a) create a HashMap, put the entity under the key "entity", and pass the map to MoonSwordRightClickedInAirProcedure or MoonSwordToolInInventoryTickProcedure. The local holding that map is called `$_dependencies`. The dollar sign is legal Java, but it breaks normal naming style and looks like it might mean something. Some of the other armor and command classes use the same pattern.

I'll rename the variable to `dependencies` in each method. The rename stays inside each method, so the map contents, the "entity" key, the call order after super, and the return value don't change. The same rename has to happen in OItem, NetherarmorItem and MoonswordCommand so the codebase is consistent. I should grep for any other `$_dependencies` occurrences. There's no behavior to test beyond a compile, plus checking that the procedures still receive "entity".